The confirm action on the game state screen no longer lines up with the names used in the rest of the project. It refers to a selection field, a ready flag and a code field that the screen and item classes now name differently. It should compile against the current names and keep working as it does now: warn when nothing is held, otherwise send the request.

Right now execute() checks GameState.selected for null and shows a message if it is. Otherwise, when owner.ready is false, it sends selected.code through sendIntPair with the constant arguments and shows a second message. GameState passes itself as the owner when it builds the confirm button, and GameState already resets a busy flag to false. Items elsewhere carry their id in cost, which is the value passed to sendBytePair. So the old names probably do not match the current fields. I am renaming rather than adding aliases, because the project-wide rename is already moving every caller to the new names.

The fix is to check GameState.heldItem, gate on !owner.busy and send heldItem.cost. The sendIntPair constants, the message indexes and the branch structure stay as they are. I still need to confirm that heldItem is a static GameItem-like field whose cost means the same thing the old code meant. A test should pin down three cases: a message and no packet when nothing is held, no packet while busy, and exactly one sendIntPair carrying the held item's cost otherwise.